The bike color selection screen no longer compiles. Its layout binding now exposes the color picker as `colorPicker` and the view model variable as `viewModel`. The activity still uses the old names, so it has to be brought back in line for the app to build.

Right now BikeColorSelectionActivity reaches the picker through `binding.bikeColorPicker`, in onBackPressed, in the colorTiles observer and in showColorImage. It also assigns the view model through `binding.colorSelectorViewModel`. The BikeColorSelectionBinding class now declares a `colorPicker` field of type BikeColorPicker and a `setViewModel` setter for BikeColorSelectionViewModel. Neither old name exists anymore, so every one of those references fails to resolve. The fix is to rename the references to match the binding. Keeping the old names would instead mean changing the layout IDs and variable names, which would fight the binding class that has already been settled.

Nothing about behaviour should change. The back press still saves the selected color before finishing, tile updates still feed the picker, and showColorImage still sets the color with LoadingState.FINISHED. The `activity` binding and the lifecycleOwner already match, so they stay as they are. Other screens using the same binding probably need a look for stale references. A test should check that pressing back saves the picker's selected color.